Searching the left F7 business object tree misbehaves when the tree comes back from the page cache, which stores it as JSON. A freshly built tree searches correctly. The cached tree should give the same case-sensitive matches, because real pages always search the cached copy.

Today `searchFindsCaseSensitiveParts` passes the tree from `getLeftF7TreeNode(true, null, null, null, null)` straight into `getSearchTreeResult`. That is not what a page does. A page stores the tree in its cache and later parses it back with fastjson into a `TreeNode`. So the test never reaches the failing path. My guess is that the search relies on something that does not survive `JSON.toJSONString` and `JSON.parseObject`. It could be a property that is not serialized, a parent link, or children that come back typed differently. I still need to confirm which one by checking what `getSearchTreeResult` reads.

I'd rather make the search depend only on what round-trips, such as text, id and children, than change how pages cache the tree. Any fix in the service still needs a look against the other callers. The test should parse the tree through JSON first. Then it should assert that "Person" finds exactly "Person app" and "Person file", in that order, and that "person" finds nothing.